The ComponentBase subclasses each name their three per-element hooks differently: the copy hook, the icon/type name hook and the default-action hook. In CrossTableView they are duplicate, getDocType and activate. The base class cannot call them uniformly, so each view needs its own glue. Give every subclass, CrossTableView included, the same hook names so the shared copy, icon and default-action paths work for all of them.

CrossTableView overrides three protected hooks. duplicate returns a new view around a clone of the element, so the copy does not share this view's CrossTab. getDocType returns "crosstable". activate adds the view to page view 2 instead of opening a dialog. The other subclasses use other names for the same three jobs: copy, copyPanel, tagName, getKind, editText, bindColumns, and more. So the base class has no single contract to call. I rename this view's hooks to createCopy, getImageName and applyDefaults, matching ChartView, GroupElement, TableBlock and the rest. I keep the bodies as they are.

Only the names change, and "crosstable" stays the value. The risk is a name that no longer overrides anything. If ComponentBase still declares the old names, the new ones are dead and the base default runs, which breaks copy or activation without a compile error. I still need to check ComponentBase for that, along with any callers of the old names. A test should pin three things. A copy has to hold a distinct cloned element. The image name has to be "crosstable". Applying defaults has to show the view in page view 2.